The generated bean-definition and reference sources contain pointless raw `(Class)` casts on class literals, plus an unused local variable that re-casts the bean in `injectBean`. These cause noise and rawtypes/unused warnings. The generated output should be clean, warning-free Java that stays functionally identical.

Right now, `loadEmbeddedServerClassValue` and `loadApplicationEventListenerClassValue` pass class literals through a raw `(Class)` cast before handing them to `AnnotationClassValue`. A class literal is already a `Class<T>`, so the cast only downgrades it to a raw type and triggers warnings. In `injectBean`, a local `param` is assigned `(FileWatchRestartListener) bean` and never read. Its only effect is a checked cast whose result is discarded. I'll drop the casts and that dead local. The call to `super.injectBean` already receives `bean` directly, so nothing depends on `param`.

The same cast pattern shows up in sibling files, such as `loadIndexedClassValue` and the `addInjectionPoint` calls in `$GoogleComputeMetadataConfigurationDefinition`. Those need the same treatment. The code that emits these sources probably needs a look too, so regenerated output doesn't bring the casts back. Behaviour should be unchanged, because the try/catch fallback to the string name still covers missing classes. A test should pin down that the generated sources compile without rawtypes warnings and that bean injection still works.